The database helper's method that opens the shared readable database and query builder is called getEmployees, though this is a bus and transit app and the method has nothing to do with employees. Every activity calls it before it queries. Some names also carry typos, such as uery, qurey_input, decsription and add. One comment points to a hard-coded line number. These misleading names make the code hard to read and maintain. Rename them to say what they do, and change no behaviour.

Each activity follows the same pattern. It builds a MyDatabase, calls getEmployees, and then queries through the static MyDatabase.db. That method overwrites the static db with getReadableDatabase() and creates a fresh SQLiteQueryBuilder, so its job is opening the database. I am renaming it openDatabase in MyDatabase and in every caller. In this file those are Sourse_destination_fetch and mcn_db. The callers in the other activities must change in the same change, or the build breaks on the old name. Other files I have not touched may call it too, so I still need a project-wide search for getEmployees. I am keeping the method instead of moving callers to getReadableDatabase directly, because the shared static db and qb pattern runs throughout. Changing that would be a behaviour change, not a rename.

In this file, Build_col_name's local uery becomes query, and I drop the redundant parentheses around the string expressions. The loop still runs from col_6 to col_103, and the string is still only printed. The comment that says "adapter at 332" becomes "below", because line numbers drift. In tourism_detail, decsription, qurey_input and add become description, query_input and address_ary, including the comments that name them. No test should see any difference. A build plus a smoke run of route lookup and the tourism detail screen should confirm that the spinners and queries fill in as before.